The test docs still carry tracker labels like "F2", "F3", "Issue #17" and "Issue 11", which mean nothing to someone reading the code without that old planning list. The comments should say what each test checks in plain words, so they stay readable on their own.

The Javadoc on OfflinePagesTest opens with "F2 (quick sync button), F3:". The quickSyncButtonFillsTheBooksWithASingleRecord comment starts with "F2:". The placeholder-tile test cites "Issue #17". PickerRulesTest opens with "Issue 11:". These labels point at feature and issue numbers that exist outside the code. The rest of each sentence already explains the behaviour: quick sync fills only books with exactly one record of the user, an unknown book gets a 未知 tile on which only delete is offered, and the phone field groups its digits. So I strip the prefixes rather than adding cross-references. Where a sentence then starts mid-thought, I rephrase it lightly, for example "The quick sync button; review…" and "A book the phone's catalogue…".

Other test files probably carry the same kind of label, so I still need to search the project for "F<number>" and "Issue" in comments. This is comment-only, so behaviour and test assertions stay the same. The only check is that the tests still compile and pass unchanged.